The briefcase tests only cover sign-in when the server replies normally. Nothing checks what happens when the server answers with an error status, or when no server is reachable at all. We want a test that pins down that a failed sign-in leaves no attendee stored and keeps the login screen up. When nothing answers, the user should see "Error Communicating With Server". Without this, a regression could log someone in on a bad reply and go unnoticed.

Today the briefcase tests open the briefcase by clicking the home grid directly through a GridView cast, and every test runs against the stub data server. So the sign-in path is only exercised on success. The login fragment's behaviour on an error status, or on a refused connection, is untested. That matters because a body like "SUCCESS" arriving with a 503 must not be read as a login.

The harness now has replyToAll(status, body). It stops the stub and binds a server that gives every request the same reply, and the next test starts the stub again. I'll use it with 503 and a "SUCCESS" body, press the login button, and stop the replacement in a finally block so a failure doesn't leave the port bound. Stopping it also leaves nothing listening, which gives me the second case for free: press again and expect the toast "Error Communicating With Server". In both cases the Attendee table should stay empty. After the 503 the shown fragment should still be BriefcaseLoginFragment. The credentials are typed once and reused for the second press.

The harness also gains openHomeTile, which also refreshes the shown fragment. openBriefcase should call it rather than keep its own GridView click, and that lets the GridView import go. The test needs IOException declared because replyToAll can throw it. I probably need to confirm the app's login code checks the HTTP status and not just the body. If it doesn't, this test will fail on the first case, and the app code needs fixing too.